The view-binding classes find each required child view through a ViewBindings helper called `a`. Nobody reading a bind method can tell from that name what the call does. Every binding in the project should use the descriptive child-lookup call instead, so each bind method reads plainly. Lookup order, casts and missing-view reporting must behave exactly as they do now.

The bind code works through each required id in a fixed order: `playerAspectRatio`, `playerContainer`, `playerView`, `playerErrorStub`, `playerTitleText`, `playerOverlay`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so only the first missing id in that order is reported. The logic is fine. The trouble is that `a` is an unclear name. Someone debugging a failed bind cannot see that it is a child-view search under `rootView`. The same pattern appears in `WebScreenBinding`, `GalleryBinding`, `ItemOverlayBinding` and `ButtonCardBinding`.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. A local wrapper per class would still leave the opaque name at the bottom of every call. The arguments, casts, null checks, id order and the untyped `View` for the `playerOverlay` include stay the same. `GalleryBinding` calls through the fully qualified `androidx.viewbinding.ViewBindings`, and that form should stay. Every binding needs the same switch, including ones I haven't opened yet. I still need to check that `findChildViewById` exists with a matching signature and return type where these classes resolve `ViewBindings`.

A test should pin down three things. Binding a complete layout fills every field. Removing a single view makes bind fail naming that view's id. Removing two views reports the one that comes first in the order.